Several public and private methods across the app carry odd numeric suffixes: the archiver's start2 and onPageFinished2, the web panel's loadUrl2 and reset2, the name panel's getName2, the text parser's start3, and the tag finder's helpers. These names suggest stale duplicates and make callers harder to read. I want them to have plain names, with behaviour unchanged.

In PageArchiver, the entry point is start2(path, useItemUrls, excludedUrls, listener), and the WebView callback is onPageFinished2(view, url). The numeric suffix carries no meaning. No unsuffixed variant lives alongside them in this class, so the "2" only makes readers hunt for a first version that probably isn't there. Renaming to start and onPageFinished is a pure rename. The bodies stay as they are: start still returns false when baseUrl or html is null, and onPageFinished still treats a null or "about:blank" URL as a skipped item. The internal call in the exception path that skips an item has to move to the new name. So do the comments that mention start2 and onPageFinished2, or they will point at names that no longer exist.

Callers outside the class must change with it. ActivityMain calls the callback in two places and calls the start method from startImageAnalysis. While I'm at it, I'm giving the same treatment to the other suffixed methods: loadUrl2, reset2, getName2, HtmlTextParser.start3 (renamed to parse), and BigTagFinder's existEqualBigTag2 and existEqualBigAndParentTag2. I still need to check that no new name collides with an inherited method, for example getName or reset on a panel base class or loadUrl on a view. The parser tests call start3 and need updating. Otherwise the existing tests should pass unchanged, which is the real check that nothing but names moved.